The Apple TV / iTunes remote applet has been reworked: its connection address now lives on the socket thread's endpoint, shared style values moved, and its display options were renamed. The runnable that clears the now-playing display and builds Up Next queue rows still uses the old members, so it no longer builds against the reworked applet. Queue rows also go to the wrong pages: Up Next is meant to be layer 1, while layer 2 is the library browser. The runnable should work with the reworked applet and fill the Up Next pages with the current queue.

This runnable has two jobs. When playback stops, it clears the track display: artist and album always, and the time text, the progress bar and the artwork view each only when the applet shows them. When a queue reply arrives as DMAP bytes, it walks the records. For each item it reads the 64-bit id and builds an artwork URL on port 3689 from the device address, the database id, the item id and the row size. It then adds a row to every bound page, styled with the applet manager's typeface and size.

The applet's new class documents the layers: 0 is now playing, 1 is the Up Next queue, 2 is the library browser. The queue branch asks for pages with getAppletsByBit(2), so queue rows end up in the browser. It should ask for bit 1. The album listing in another runnable stays on bit 2, which matches the browser layer. The other failures are plain renames. The address is read through thread.appletManager.host, but the sibling runnables now use thread.endpoint.address, so I use the same path for both the null check and the two artwork URLs. The text size moves from appletManager.textSize to appletManager.fontSize, as the album-row code already does.

For the clearing branch, the old flags showsTime, showsProgress and showsArtwork are gone. The applet's display options are now showCover, showControls and scrollToNowPlaying, and I gate the time text, the progress bar and the artwork on them in that order. Before I settle on that pairing, I still need to check what each renamed flag controls in the new applet, so each view is cleared under the right option. I am not adding a shim with the old names. Every caller is being moved to the new members, and a parallel set of names would only drift apart.

Some behaviour stays as it is. With no endpoint address, the queue branch builds no rows, since every artwork URL needs the address. When a record carries the extra id tag, its id and artwork URL still replace the ones taken from the first id tag. The artwork size in the URL is still the same value for both mw and mh. I also want to confirm that the queue-artwork cache and the highlight logic behave the same once the rows land on layer-1 pages.

A test should feed a small queue reply with an endpoint address set. It should check that rows appear only on pages bound to bit 1, and that each artwork URL contains the endpoint address, the database id and the item id. A second case with a null address should build no rows. A third should run the clear action with each display option on and off, and check that artist and album always clear while time, progress and artwork follow their flags.